On the vows screen, non-premium users see an empty native ad area. The container is made visible, but no ad is ever requested or shown in it. This screen should show a real native ad under the "vowsNativeBanner" placement, the same way the other screens now do.

Right now VowsActivity keeps layoutGoogleNativeAdView as a Google NativeAdView. When ads should be shown it only toggles that view to VISIBLE. It never loads or binds an ad, so the slot is either blank or holds whatever static content the layout has. The rest of the app is moving its native ad slots to the milerix SDK's XsNativeAdView, which loads and renders an ad itself through showNativeAd(lifecycleOwner, placement). I'm changing the field's type to XsNativeAdView and calling showNativeAd(this, "vowsNativeBanner") in the visible branch. The activity serves as the lifecycle owner, so the SDK can tie the load to its lifecycle.

The field's type only matches at runtime if the layout element that the field is bound to is an XsNativeAdView. That layout probably needs updating too, and I still need to check it. Other screens instead nest a new XsNativeAdView inside the existing NativeAdView or look up a separate id. I'm retyping the field directly, as CalendarActivity does, because that avoids keeping two views around. The premium and hidden branch stays as it is, so no request is made there. A test should check that an ad request happens only when the container becomes visible and uses the vowsNativeBanner placement.